The card-gift product picker (NewMenberSeleteProductManageActivity) is a full copy of the product management screen. It has its own bound views, its own search, scanner, supplier drawer and list loading, and its own presenter wiring. Every fix to product searching or supplier filtering has to be made twice, and the two screens already drift apart. The picker should reuse the product list screen and keep only what makes it different: its title, multi-select on row tap, and returning the picked products as the "list" extra with RESULT_OK. The single-pick "type" mode and the normal management flow must behave as they do now.

Today NewPhoneProductManageActivity handles two cases inside initData. It reads the "type" extra, sets the title to 商品管理 or 选择商品 and labels nav_right 供应商. Its row-click listener either returns the tapped item as "data" with RESULT_OK and finishes, or opens NewPhoneAddProductActivity for editing with CODE_ADD. In onViewClicked, nav_right always starts NewPhoneSupplierActivity. The card-gift picker repeats all of this in its own BaseActivity subclass with the same presenter and contract, and changes only the click, the title and the right button.

The duplication exists because these three behaviours are fixed inside initData and onViewClicked. A subclass has nothing it can hook into. So I am pulling each one into a protected method on the parent. showTitle reads "type" and sets both the title and the nav_right label. onProductClick takes the tapped NewPhoneProductManage. onNavRight holds the supplier jump. initData, the row listener and the nav_right case just call these methods. The picker can then extend NewPhoneProductManageActivity, override the three methods, and drop its copied bindings, search watcher, drawer and data loading.

I considered passing the mode through an extra, like "type" already does, and branching inside the parent. That would pull the gift-picking logic (CardModelInfo.ModelGiftBean, the "list" extra) into the management screen, which is the coupling I want to avoid. Overriding keeps that logic in the picker. I also thought about making the adapter's click listener replaceable, but that still leaves the title and nav_right split between two places.

Ordering needs care. showTitle runs before the adapter exists, so an override must only touch the nav views and intent extras, not mAdapter or picked state that depends on the list. onProductClick receives the item rather than a position, so overrides do not depend on the adapter. The parent's onNavRight keeps the supplier jump for the management flow, and the picker's override has to return its picks instead of opening suppliers. The parent still gets the supplier list and runs getData for the subclass. Its tv_filtrate drawer and the scanner result handling are inherited, so the picker's own layout has to contain every view the parent binds, or Butterknife will fail. I need to check that its layout still matches. The picker keeps rl_sousuo, its extra binding. The class comment on the parent should note that the picker runs on it.

Tests should cover three things. In the management screen, tapping a row with no "type" extra opens the edit form. With "type" set, tapping a row returns "data" and finishes. In the picker, tapping rows toggles them, and nav_right returns the "list" extra with RESULT_OK and one ModelGiftBean per product, including the ones passed in through "list". A Robolectric test against the stub shop server can list real products, drive the adapter's child clicks and read the result intent through the shadow activity. It should also check that the add form still refuses an empty name.